In MultiComparator, the comparator branches for Sentry replay frames and rrweb events refer to types and fields by opaque names (h_2, b_2, and fields b and d). That makes it hard to tell what is being compared or to keep it in step with the Sentry API. These branches should use the real, readable Sentry type and property names, and ordering should stay by timestamp.

Today cases 16, 17 and 18 of MultiComparator cast both operands to io.sentry.android.replay.h_2 or io.sentry.rrweb.b_2. They then compare fields b or d with Comparisons.compareValues. The names don't say what they are, but from context these are a replay frame and an rrweb event, and the field compared is probably their timestamp. I want the casts to name ReplayFrame and RRWebEvent and to compare their timestamp properties. That keeps the same ordering intent but makes it clear. I keep compareValues instead of calling compareTo directly, because it handles nulls and matches how these branches already work.

Cases 17 and 18 stay identical bodies, since both sort rrweb events by timestamp. I'm not merging them, because the case numbers probably map to distinct call sites. I still need to check that ReplayFrame and RRWebEvent exist in the Sentry version in use and that timestamp is visible from Kotlin. A test should sort a few frames and events with out-of-order timestamps through these cases and confirm ascending order.